Every analytics call site casts the result of `AnalyticsHolder.get()` to `EventDispatcher` before calling `trackEvent` or `track`. The cast is noise, forces each caller to import the analytics type, and would fail at runtime if the holder ever returned a different type. The goal is to call tracking directly on what the holder returns, with no casts, and with events unchanged.

In `BackClickHandler`, both the login case and the OTP case pick an event name from `isSvod` and send it through `(AnalyticsHolder.get() as EventDispatcher).trackEvent(...)` before calling `onBack()`. The same cast appears in the first-launch tracker, `MainScreenOpenedTracker`, the forgot-password and submit-password flows, `OtpViewModel`, `TrackingUtils` and the manifest-kid error path. I plan to have the holder's `get()` return a type that already exposes `trackEvent` and `track`, probably `EventDispatcher` itself. That is a change I still have to make in the holder; these files do not show it. Then each call site can drop the cast and, in most files, the `EventDispatcher` import. I need to check whether `TrackingUtils` still uses that type somewhere else before touching its import.

While I am in `OtpViewModel`, I also want to remove the redundant `as AuthState.LoggedIn` cast inside the branch where the smart cast already applies. The event names, their order, and the fact that each event fires before `onBack()` stay exactly as they are. A test should check that each `caseId`/`isSvod` combination sends the expected event string through a fake dispatcher installed in the holder, and that `onBack` still runs afterwards.